In the fuel-vs-distance bar chart, each pair of bars is offset from its x-axis label, and the groups drift further out of step across the chart. Each pair of bars should sit centred on its own whole-number position so the labels match their bars.

Right now groupBars is called with fromX 0, groupSpace 0.1 and barSpace 0.02. With the 0.25 bar width, each group is 0.1 + 2 × (0.25 + 0.02) = 0.64 x units wide, starting at 0. The x axis probably labels whole indices one unit apart, so group n starts at 0.64·n instead of being centred on n. The offset grows with every index, and the bars slide away from their labels.

The simplest fix is to make each group exactly one unit wide and start half a unit early. Keeping barSpace at 0.02 and the bar width at 0.25, a groupSpace of 0.46 gives 0.46 + 0.54 = 1. A fromX of -0.5 then centres group n on n. I could instead change the bar width, or rescale the axis, but that changes the look or breaks the labels.

The bar width itself is set somewhere else, so I need to confirm it really is 0.25; otherwise the sum no longer comes to 1. The axis minimum may also need to allow -0.5 so the first group isn't clipped, and that is worth checking. A test should assert that each group's centre falls on its integer index.